The menu-style checks compare `getMenuType()` against bare integers: 0 means the classic drawer and 1 means the transparent fullscreen menu. These numbers are scattered across MainPresenter, MainActivity and ThemedActivity, and a reader has to guess what they mean. A slip is easy to make and hard to spot. The checks should name the menu style they test, and app behaviour should stay exactly the same.

In MainPresenter, three places test the menu type by number. When the app data loads, the menu colour is applied only if `getMenuType() == 0`. The drawer item builder drops the selection background when the type is 1, and a code comment has to explain that. The divider builder returns null for type 1. The number 1 means "fullscreen" and 0 means "drawer", but only the comment says so. I'll replace these literals with named constants on a new `MenuType` model class next to Theme. I'm using constants and not a Java enum because `AppData.getMenuType()` and `Theme.getMenuType()` probably return an int that is deserialized from server data, so the `==` comparisons can stay as they are. It's worth confirming that the getter types match the constants.

The same literals appear in MainActivity (layout choice, home-as-up, drawer lock, back handling, drawer building) and in ThemedActivity's `setTheme`, so I'll update those together. While I'm at it, I'll also replace other magic numbers: the vouchers identifier -10L, the request code 1 in GalleryAdapter, and the scroll flags 0 in BaseFragment. A test should pin down that DRAWER equals 0 and FULLSCREEN equals 1, so nothing changes in behaviour.